Clearing the inherited-from value on an EntityInfo currently throws a NullPointerException, because the setter assumes a non-null entity after storing the value. Setting it to null should be allowed and should leave the cached and version-tracking flags unchanged.

Right now setInheritedFrom stores the value under 1023L with standardSetValue, reads it back through getValue as an IAppEntity, and immediately calls getID on it. When the value is cleared, that read-back is null and the getID call throws. The method's own comment says it assumes the stored value is non-null once set, so clearing is simply unsupported today. I want null to be a valid input: the value still gets stored, and the copying of the cached and version-tracking flags is skipped.

The smallest fix is to guard on the entity itself before the existing getID null check. I don't want an early return before standardSetValue, because the cleared value still has to be stored. The flags stay as they were rather than being reset, and I'll update the comment to say so. A test should set an inherited entity, clear it, and check three things: no exception is thrown, getValue(1023L) returns null, and the cached and version-tracking flags still hold what they had before the clear.